ScheduleRepository exposes its data through getLeagueStore, applySchedules and getScheduleFilter. Its peer FinalScoreManager is built around getLeagueManager, getMatchManager and handleData. Callers that treat the two managers alike cannot do so today. The repository should answer to those same three names.

ScheduleRepository keeps a LeagueRegistry in leagueStore and a MatchScheduleManager in scheduleFilter. It returns them from getLeagueStore and getScheduleFilter. applySchedules loads a DateSchedules into them: leagues first, then the matches, which receive the league store. Leagues with no matches are then dropped, and the method returns true only when at least one match is held. FinalScoreManager does the same kind of job for another payload, but it names these getLeagueManager, getMatchManager and handleData. The mismatch is the only problem. I could add aliases next to the old names, but that leaves two names for one thing. Renaming the three public methods in place is cleaner, and the bodies and the true/false contract stay the same.

Every caller has to move to the new names. In ScoreApplication, getLeagues for types 5 and 8 now calls getLeagueManager on subDataManager and otherManager. Callers of applySchedules and getScheduleFilter elsewhere in the project still need a look. A test should check that handleData returns false when no match loads, and that leagues without matches are gone afterwards.